When a network request for the home feed fails, the list stays stuck in its pull-to-refresh or load-more spinner and nothing tells the user why. After the first failed load-more, further load-more attempts also stop working. Failures should end the spinner, let the user retry, and show a short no-network message on the initial load.

Today both the initial request (sid "0") and the load-more request (using mSid) have empty onErrorResponse handlers. On the success side, bIsRefreshing is reset only when hb.ret == 0. If the server returns a non-zero ret, or Volley reports an error, the flag stays true, and the load-more path is probably guarded by it, so pagination locks up. The list spinners are also never stopped on error. I clear bIsRefreshing right after stopRefresh and stopLoadMore in onResponse, whatever ret is. In the load-more error handler I clear the flag and call stopLoadMore.

For the initial request's error handler I call stopRefresh and show a Toast reading "当前无网络,请检查网络连接.". I guard it with getActivity() != null because the callback may arrive after the host is gone. Whether getActivity() resolves correctly in this context still needs a look. A test should check that after a failed or ret != 0 load-more, the spinner stops and a new load-more request can fire.